The shared parent of our media-server data sources (Jellyfin, Plex and the rest) can say what type it is and hold a connection, but nothing more. There is no common way to log in with typed credentials, to log back in with a saved connection, to tell the rest of the app when a login succeeded or failed, or to check that the server is new enough for its type. Every server type would need its own copy. I want one shared login flow for all server types, so that adding a connection and reconnecting behave the same everywhere.

Right now IDataSourceParentServer is a thin abstract base. It declares an abstract dataSourceType and a mutable connectionConfig, and it already has application and settingsManager to work with. Beyond that there is no login and no API client. The concrete servers are getting real HTTP clients: PlexApiClient and JellyfinApiClient now implement DefaultParentApiClient with login and loginAfter. DataSourceManager is also moving to a StateFlow of the current server and will call server.addClientAndLogin and drive logins from saved connections. So the base class has to offer the login surface those callers expect.

The shared parts go into the base class, and the parts that really differ stay abstract. What differs per type is the API client itself, how it gets pointed at an address with a device id and credentials, and how the newest albums are fetched. So defaultParentApiClient, createApiClient and getNewestAlbumList become abstract. Everything else is shared. The base class gets a deviceId, made once per server instance from a random UUID, so a fresh instance probably registers as a new device. It also gets a StateFlow of the login state, starting at UNKNOWN, and a StateFlow for the media library id. I could have put the login flow in DataSourceManager, but that would make the manager know about each server's client. Keeping the flow on the server lets the manager just wrap it and switch servers on SelectServer.

addClientAndLogin builds a "loading" PopTip and returns a Flow. The work runs inside flow, and failures go through catch. Only ClientLoginInfoState items pass out, because the inner steps may emit other things. autoLogin does the same for a saved connection: it passes the app name as the client name and the LoginType, so TOKEN reuses the stored token and the other type logs in afresh. The helpers it calls have unclear names: IDataSourceParentServerAddClientAndLogin2 and 3, autoLoginCollect, autoLoginError and saveConnectionConfigId. I still need to check that each one exists with the signature I am calling. loginAfter saves the connection and gets its id. It then stores a copy of the config with that id as the current connection, records it in settingsManager under the type, resets the retry count, sends SUCCESS and emits SelectServer(id).

I want a counter of failed token logins so callers can fall back to a full login after repeated failures. sendLoginCompleted adds one only on FAILURE, and resetLoginRetry clears it. One edge case: loginStateFlow is a StateFlow, so two FAILURE results in a row do not reach collectors a second time. The counter still goes up, though. Anyone who needs every attempt should read loginRetryCount, not count events.

isVersionAtLeast compares the server version with dataSourceType.version number by number. The server string is split on both '.' and '-', so a suffix such as "-beta" becomes its own part. Any part that is not a number counts as 0. The shorter list is padded with zeros, the first difference decides, and equal versions pass. This means "10.8" equals "10.8.0", and a text suffix adds a trailing 0 part that does not change the result.

Tests should pin down the version comparison: equal versions, different lengths, a text suffix, and an older or newer minor version. They should check that loginRetryCount rises only on FAILURE and returns to zero after loginAfter. They should also check that loginAfter emits SelectServer with the saved id, and that connectionConfig afterwards holds that id. Every concrete server also has to implement the three new abstract members.